If a score share through shareWeiXin happens first, a later plain message share can still carry the earlier game-page entry in Global.shareApp, so WeChat may get the wrong content. Every message share should start with no leftover game-page entry.

Each WXApi share method sets Global fields before it starts the share activity. The overload that takes a share reward sets callbackName to "" and stores the reward. It is the only one that sets Global.shareApp to null, and its comment says so. The overload that sends a share_content message clears callbackName and shareReward but leaves shareApp alone. So a shareApp value left over from shareWeiXin survives into the message share. The entry activity reads Global.shareApp.title and content for the game web-page share, so it probably takes that path and sends the old page instead of the text.

The simplest fix is to clear shareApp in the message overload as well, so each entry point resets every field it owns. I could instead have the entry activity decide from intent extras, but that spreads the fix further. shareWeiXin keeps its current behaviour and replaces shareApp with its entry 0, so I will reword the comment to say that. A test should run a score share, then a message share, and check that the second request carries the message text and not the game page.